Several scene classes, CarShopScene6 among them, read AppExecutor.mainHandler into a local Handler right before they queue work on ThreadPools.pools, and then never use that local. The stray reads and their imports are noise, and they suggest the work goes through the main handler when it does not. Remove them so the code says only what it does.

In CarShopScene6.onEnter both switch branches call super.onEnter(null), assign AppExecutor.mainHandler to a local mainHandler, and then execute a GameTask on ThreadPools.pools, with 18 for variant 0 and 19 for the default. Nothing reads mainHandler, so the local is dead. Reading a static field has no effect the code depends on, so dropping the read leaves the tasks that get scheduled unchanged. I could route the task through the handler, but the comments say the sequence is meant to run on the pool, so I am deleting the read, not using it.

Once both locals are gone, the imports of android.os.Handler and app.runtime.AppExecutor are unused here and go too. AppUtils and ThreadPools stay. The same pattern sits in RewardScene, EatFoodScene, PetPlayScene, HelpRewardHandler and the other CarShop scenes, along with comments that mention the unused handler, so I clean those up in the same pass. A test only needs to confirm that each variant still queues its GameTask with the same code on the pool.